The origin/destination resolution use case has to be built by hand. Nothing can inject it. The map and trip screens are moving to Hilt-provided view models and collaborators, so this use case has to be available as an injectable dependency to that object graph.

ResolveOriginDestinationLocationUseCase takes two constructor parameters, an OriginDestinationSelectionRepository and a GetPolygonByLocationUseCase, and it has no injection annotation. Hilt can't supply it to view models that now use @HiltViewModel with @Inject constructors. The same conversion is under way across the map and trip features, so leaving this class out would break graph generation wherever it is requested. The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm choosing that over a @Provides method in a module, which would duplicate constructor wiring for no benefit.

Both dependencies have to be bindable. I'll check that OriginDestinationSelectionRepository and GetPolygonByLocationUseCase have @Inject constructors or module bindings. I'll also check whether the repository has to be a singleton so that every consumer shares the same selection state. A test should confirm the graph compiles and that an injected consumer receives a working instance backed by that shared repository.